Saving a scale that is already stored locally, but with a different online flag (say the server's device list reports it as bound), adds a second row for the same address. Each address should have one row, holding the latest flag.

Right now saveDevice checks hasDevice and getOnlineFlag, and it returns early only when a row exists and its flag equals the device's flag. In every other case it falls through to the insert. So a known address that comes back with a different flag, such as 1 locally and then 0 from the server, gets a second row. Then getDeviceList holds duplicates, and getDeviceByAddress may return the stale one. The early return compares flags when it should be asking whether the address is already stored.

When the address exists and the flag differs, I'll call the existing updateOnlineFlag and return, so the insert runs only for new addresses. I'm reusing that helper rather than deleting and re-inserting, which keeps whatever other columns the row has. I still need to check that updateOnlineFlag handles its own database handle the way the comment describes for the read helpers, and I'll update that comment to match. The test saves a scale with flag 1, then saves it again with flag 0. It should find exactly one row, with flag 0.